ActionLambda3 still types its callback as ri0 and casts its composer argument to za1. Other classes and call sites now use ComposableLambdaImpl and Composer. It should use the readable Compose types so it stays consistent and type-checks against LabeledContent.render and its callers.

ActionLambda3 stores a key, a yy1 modifier and an ri0 callback, and it chooses a branch from a byte kind. Both branches do the same thing. They cast p0 to za1, read p1 as an Integer and call LabeledContent.render with the key, modifier, callback, the composer and ComposeFlagsUtils.updateFlags(385). The neighbouring classes are moving to Composer and ComposableLambdaImpl: SectionAction, PaddedSurfaceContent and LambdaBlock, along with the Compose entry points in PaletteContent and AiConsolePanels. If this class keeps ri0 and za1, its field, its constructor and the call to render probably stop matching the updated signatures.

I will change only the types of the field, the constructor parameter and the two local casts. The constructor arguments, the call to render and the flag value 385 stay exactly as they are. I will leave yy1 and bm3 alone because nothing here gives them a clearer name. I also will not merge the two duplicate branches, since that is a separate change. I still need to check that every place that constructs ActionLambda3 now passes a ComposableLambdaImpl, and that LabeledContent.render accepts Composer. Compiling the project is the main check, along with a smoke test that labeled content still renders.